The queue screen's playback options panel is out of step with the settings and song models it reads. The settings now store the song-end choice and the queue-end choice under different types and accessors than the screen uses, and a song's length sits under a different field name. The screen needs to work against the current models again, with no visible change. That covers the "when a song ends…" rows and the repeat-song override, the "after that…" queue-end rows, the reshuffle and resume rows, and the total duration shown for selected songs.

Today the panel builds its "when a song ends" section from `SongEndAction`. If `settings.isRepeatSong()` is set it treats the action as `REPEAT`. Otherwise it uses `settings.getSongEndAction()`. It then marks one of the STOP, NEXT_PAUSE, NEXT and REPEAT rows as selected by comparing against each constant. The queue-end section reads `getQueueEndAction()` on `Settings2` and compares it against `QueueEndAction` constants in four places. It decides whether the queue stops at its end (STOP or NEXT_QUEUE_STOP), and whether the reshuffle row is shown and enabled (REPEAT_QUEUE, or current-as-first). It draws one row per entry of `QueueEndAction.options`, and shows the resume row only for NEXT_QUEUE and NEXT_QUEUE_STOP. Further down, the selection footer adds up `song.duration` over the selected songs.

The settings side has moved on. The state lambda that writes a queue-end choice now copies `Settings2` with `queueEnd = action`, and its queue-end type aliases `app.media.RepeatMode`. `Settings2` declares `getSongEndAction()` returning `PlayerEvent`. So this screen still names types and an accessor the model no longer speaks in, and probably no longer compiles against it. The fix is to read the queue-end value through `getQueueEnd()` as a `RepeatMode`, to treat the song-end value as a `PlayerEvent`, and to sum `song.durationMs`.

I could instead keep thin adapter types with the old names, or convert on the fly inside this screen. This file is Java, though, so it cannot take the Kotlin import aliases the state lambda uses. An adapter layer would also copy every constant and drift the next time the model changes. Using `PlayerEvent` and `RepeatMode` directly keeps all the comparisons as plain identity checks on the same constants the setters write. That matters here, because selection is decided purely by `==`.

The logic has to stay exactly as it is. The repeat-song flag still overrides the stored action, so the REPEAT row lights up even when the getter returns something else. `stopsAtEnd` is still true only for STOP and NEXT_QUEUE_STOP. Reshuffle is still shown when stopping or repeating, but enabled only for REPEAT_QUEUE or with current-as-first on. I am not touching the composer group keys or the `changedInstance` checks. Remembered callbacks, including the per-option ones inside the loop, should therefore still match by position. I still need to confirm a few things. `PlayerEvent` must really carry STOP, NEXT_PAUSE, NEXT and REPEAT with the same meaning. `RepeatMode` must carry STOP, NEXT_QUEUE, NEXT_QUEUE_STOP and REPEAT_QUEUE, plus `options` in the intended order and a `label` per entry. Otherwise the rows would silently reorder or relabel.

The duration field deserves care. `TimeFormat.formatDuration` receives the summed total. If `durationMs` differs in unit from what `duration` held, the footer would be off by a constant factor, so I need to check what units the formatter expects. Other readers of the old song field and of `getQueueEndAction` elsewhere in the project probably need the same rename. The settings holder also looks renamed in places (`settingsState` instead of `settings` or `settingsFlow`), so those call sites want a look too.

A test should pin down the following. For each stored song-end value, exactly one row is selected, and REPEAT is selected whenever repeat-song is on. For each queue-end value, the matching option row is selected. Reshuffle is shown only for STOP, NEXT_QUEUE_STOP and REPEAT_QUEUE, and enabled per the rule above. The resume row appears only for the two NEXT_QUEUE values. The footer total equals the sum of the selected songs' durations.